Leaving a session does not always give the user their sound back. If a stopwatch or countdown is paused and the app is closed, or the toolbar's up arrow is used instead of Back, the phone stays muted. It also stays muted after a session started while Do Not Disturb was already set to priority only. Stopping a paused stopwatch reports the wrong time, and the confetti does not reliably cover the whole screen width. Every way out of a session, running or paused, should restore the sound settings, so nobody is left with a silent phone.

Right now onDestroy calls enableAllNotifications only when backPressBlocked is true and previousInteruptFilter is null or not 2. backPressBlocked is true only while a session runs and is not paused, so destroying the activity during a pause skips the restore. A session started under a priority-only filter also skips it, even though the app has muted the ringer itself. I want the condition to be "a session is running or paused", which is backPressBlocked || pauseStopwatch || pauseCountdown, and I want to drop the filter check. I can keep the getCurrentInterruptionFilter call; it does nothing harmful. I also update the field's doc comment to say the restore happens during a pause too.

The toolbar's up arrow calls setContentviewChoose_mode directly. That skips the logic in onBackPressed that restores the sound for a paused session. Rather than copy that logic, I route the arrow through onBackPressed, so both exits behave the same. The paused branch in onBackPressed then needs more cleanup. It should remove stopwatchRunnable from handler2 and clear pauseStopwatch and pauseCountdown. Otherwise a stale pause flag survives on the chooser screen, and a later onDestroy, or a new session, would act as if a session were still paused.

Two smaller problems get fixed at the same time. stopStopwatch works out hours, minutes and seconds from getElapsedTime(starTime). While the stopwatch is paused that value is probably off, because the pause bookkeeping is applied when the stopwatch resumes. So if pauseStopwatch is set, I call toggleStopwatch first to resume, then read the time. The confetti emitter uses konfettiView.getWidth(), which is probably still 0 if the view has not been laid out yet. The display width in pixels is a dependable bound. I also move super.onCreate to the top of onCreate, where AppCompatActivity expects it before any setup runs. The Stopwatch thread is changed alongside so that it keeps ticking until it is interrupted, and it gets its own unit test for that.

In the activity tests I move the toolbar-button click into a helper and use it in two places. The paused-stopwatch test then also leaves a paused session through the up arrow and checks that the main layout is back and the sound is unmuted. The destroy test covers three cases: destroying while running, destroying while paused, and destroying after setting the interruption filter to priority first, which should end with the ringer mode at normal.